The preferences helper class is called AppPrefs2, a name that says nothing about what it holds: geocoder toggle, saved location, temperature unit, hidden-description flag and cached weather readings. Anyone reading ArticleHelper or the preference code has to open the class to learn its purpose. The class should be renamed to match its weather-related role, and every caller should be updated to use the new name. Behaviour must stay exactly the same.

Today ArticleHelper calls AppPrefs2 in four places. getLocationName checks isGeocoderEnabled to choose between the saved and the fallback location. formatFallbackLocation joins the first two entries of getLocation. getWindSpeedUnit and the temperature-unit lookup both compare getTemperatureUnit against "metric". Inside the class, the weather-saving code calls AppPrefs2.isDescriptionHidden on itself. The "2" suffix is unclear, and everything the class holds is about weather, so I'm renaming it to WeatherPrefs. That is better than leaving the name and adding a comment, or splitting the class up, because it is a pure rename and carries no risk to behaviour. The method names, the "config" prefs file read in getLocationName, and the ternaries all stay the same.

Renaming the class means renaming its file, because Java ties the public class name to the file name. Every other reference has to be updated as well: imports, static calls in activities, services or widgets, and possibly manifest or reflection strings. I'll search the whole project for AppPrefs2, including XML, so nothing is left pointing at the old name. I'll also look at the self-reference inside the class, which could simply drop the class qualifier. The SharedPreferences keys don't change, so stored user settings carry over. There is no new logic to test. A build that compiles and the existing unit-formatting and location tests still passing are enough, for example "metric" still giving wind_speed_meters.